The playlist manager service for the 241004 variant is written against loader and expander helpers on `Playlist` that do not match what the `Playlist` class offers the other playlist managers. It refers to differently named nested types. When it expands a playlist from resource arrays, it copies descriptive metadata (creator, info, annotation, image) instead of the settings that control expansion and playback. This manager should load, save, cancel and expand playlists through the same `Playlist` API as its sibling managers. Expanded playlists should keep the source playlist's folder, expand mode, playback order and repeat mode.

Right now this service holds a `Playlist.Storage` in its `loader` field and a `Playlist.Builder` in its `expander` field. `loadPlaylist` creates a fresh `Storage` and calls `load` on it. The save path builds a `Storage` around the playlist and calls `save`. `onDestroy` marks a pending or running loader, and the CANCEL action in `onStartCommand` marks any non-null loader, by setting `state` to `Storage.State.CANCELLED`, and they call `cancel()` on the expander. The expand branch builds a `Builder` from `playlist.id` and `playlist.title`. It copies `creator`, `info`, `annotation` and `image` onto it, then calls `addTracks(...).build()` with the four resource string arrays.

The sibling managers (241006, 241330, 241331) are moving onto one shape of the API. They use `Playlist.PlaylistLoader`, which has `load`, `save`, `isPending`, `isRunning`, a `state` with `State.CANCELLED`, and `getPlaylist`. They use `Playlist.PlaylistExpander`, constructed from the playlist id and `name`, which takes `path`, `expandMode`, `playbackOrder` and `repeatMode` before expanding. This manager has to follow the same API, or it drifts from the class it depends on. The metadata it copies today is also the wrong set. An expander only needs to know where the tracks live and how the playlist plays, not who made it or what image it shows.

I'll change the declared types of both fields and every construction and `State` reference to `PlaylistLoader` and `PlaylistExpander`. The expander gets built from `playlist.id` and `playlist.name`. I'll set `path` from `playlist.folder` and copy `expandMode`, `playbackOrder` and `repeatMode` straight across. Then I'll call `expand(files, titles, descriptions, trackTypes).build()`. I could have kept local wrapper names or aliases so the method calls stayed as they are. I'd rather match the siblings directly, so all managers read the same and any later change to `Playlist` touches them uniformly.

The cancellation paths need care. `onDestroy` must still leave the loader alone while the status is SAVING, and it should only flip a loader that is pending or running. The CANCEL action sets `cancelled`, cancels the loader and the expander, then stops the service. All of that stays as it is; only the type name in the state constant moves. The `if (this.loader != null)` checks right after construction are always true, and I'll leave them as they are. I still need to look further into this file for other old-API calls. The fresh-load path probably reads the playlist through some call that the siblings now spell `getPlaylist`. The siblings also replace `broadcastManager.a(...)` with `sendBroadcast`, so this file may need the same where it broadcasts.

A test should cover four things. A fresh load should return a playlist. A stale load, past `maxAgeMillisecs`, should not. A cancel during load should leave the loader's state at `CANCELLED`, while a cancel during SAVING should not. Expanding a playlist should give a result with the source id and name and the same folder, expand mode, playback order and repeat mode, with tracks built from the resource arrays.